The app resource's version is now carried as a long value rather than an int, and launch-URI building has to follow suit. Internal apps must still open from their extra link, deeplink apps from their local path, and everything else through the standard launch URI.

buildLaunchUri branches on app.version. If it matches PaymentAppTypeEnum.INTERNAL_APP.value, it parses app.extra, returning null when that is null or empty. If it matches DEEPLINK.value, it does the same with app.localPath. Otherwise it formats "zalopay://launch/app/%d" with app.resourceId. The enum values are probably Ints, so once version becomes a Long, Kotlin rejects the == comparison and the branches stop compiling. I could narrow version with toInt(), but a long value outside the int range would wrap and could falsely match a type code. Widening the enum value with toLong() on each comparison keeps the check exact and leaves the enum alone.

The rest of the when stays as it is. I still need to check the other places that read AppResource.version or compare it with these enum values, and any persistence or mapping that fills the field. Tests should cover four cases. An internal app with a non-empty extra gives a parsed Uri. An empty extra gives null. A deeplink app uses localPath. Any other version, including a large long, falls through to the resourceId launch URI.